The version-count summary under the version list reads its text colour through the opaque `ck.a` local and a `zj` cast, picking a field named `s`. Readers cannot tell which colour that is. It should read the named text-colour local and its on-surface-variant colour, matching the other text screens, so the code is readable and consistent.

In `DispatchFunction`, the emitting branch builds the summary string "共 N 个版本（最多显示 200）" from `list.size()` and sets an 11sp font size. It then passes `((zj) composer.read(ck.a)).s` as the colour to `TextComposables.Text`. The other screens that are being moved to named identifiers read the same local as `AppLocals.LocalTextContext` and use `.onSurfaceVariant`. For example, the text lambdas now call `composerImpl.j(AppLocals.LocalTextContext).onSurfaceVariant`. I want this call to use that same form so the colour looks the same everywhere and the reader can see which one it is.

The change only replaces the colour argument. The summary text, the 11sp size, the flag words 24576/0/262122, and the `composer.skip()` branch all stay as they are. The colour is still read only on the emitting path. A test should confirm that the summary still renders with the same on-surface-variant colour and that a skipped composition does not read the local.